The filter-list view-binding classes look up and cast their views through an unclear helper class, `m1.b.c`, with methods named `a` and `b`. That makes the bindings hard to read and tied to an odd dependency. They should use Butter Knife's own utility calls instead, and behave the same.

Today FilterListViewHolderLabel_ViewBinding imports `m1.b.c`. It fills `background` with `c.b(source, id, description)`. For `title` and `value` it wraps that result in `c.a(..., id, description, TextView.class)`. By their arguments these match Butter Knife's required-view lookup and checked cast. I'll switch them to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. I'm keeping the ids, the "field '...'" description strings and the target classes exactly as they are, so error messages and the cast checks don't change. Mapping the calls one-to-one is better than hand-rolling `findViewById` plus casts, because it keeps the required-view and type-mismatch failures consistent with the other generated bindings.

The same replacement goes into the Header, Switch and LabelWithCheckBox bindings. Each of those casts to TextView, SwitchMaterial or CheckedTextView. Other files probably use `m1.b.c` too and still need a look. The unbind methods aren't touched. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id, or a mismatched widget, fails at bind time with the field description.